The widget and page API used by the game screen has names that say the opposite of what the calls do. Preview.activate actually freezes a widget's layout, the widget's disable does the same, unfocus re-measures its box against the text, focus deals with the animation, and the public flags locked and active really mean "swinging" and "moving off screen". Reading the transition code in GameScreen is confusing, and a recent test comment already had to explain a crash in terms of these names. Please rename them to describe what they do, with no change in behaviour.

GameScreen drives its page transition through a handful of widget calls. After the cursor settles, it calls beginAnimation on the focused tab and the selected row. restoreFocus then waits until the tab at focusIndex no longer has locked set. Then it calls setState(2) and setState(3) on alternating tabs and visible rows and sets scanning. While scanning, it waits until no tab or row has active set, and endTransition calls resetState on each tab and visible row. In Widget, locked is the flag that the swing code clears when swingCount runs out. active is the flag for the off-screen slide, cleared once x or y is a full screen width or height beyond the screen, and setState is what sets moveTimer to 30. So locked means swinging, active means moving, and setState starts a move in a direction. None of that shows in the names.

The layout calls are worse. Preview.activate just forwards to Widget.disable, and disable sets fixed. The comment there says that afterwards setWidth, setHeight, unfocus and setText keep the current box and layout skips scaling. The page builders call activate right after setWidth, and in some builders setHeight, on each row and tab, so the intent is "lock this layout", not "activate". unfocus zeroes fontId and, unless fixed, re-measures the box to the text, so it fits the widget to its text. focus begins with a check on the animation field, and GameScreen calls it on the gauge right after re-fitting the rows. It reads as rewinding that animation, though I still need to look at its full body before I settle on rewind.

I will do a pure rename. locked becomes swinging, active becomes moving, beginAnimation becomes startSwing, setState becomes startMove, resetState becomes returnToStart, unfocus becomes fitToText, focus becomes rewind, and disable and Preview.activate both become fixLayout. I could add better-named wrappers and leave the old names in place, but then the misleading names stay callable and the comment on fixed would still point at disable. The flags are public fields, so a wrapper does not help with them anyway. Renaming outright also makes the compiler find every caller for me.

What must not change is order and arguments. The directions 2 and 3 passed to startMove stay the same, the alternation on i % 2 stays, and the gate still checks the tab at focusIndex before scanning and lastTabId while scanning. The loop over rowIds in the gauge path keeps its order. Using the same name, fixLayout, on both Preview and Widget is fine, because one takes an index and the other takes nothing.

Other places to touch are the doc comment on restoreFocus, which talks about "locked" and "inactive" and should say swinging and at rest. The Widget field comments name disable and setState. The comment in Widget.fixLayout lists unfocus. MenuTest has a comment that names Widget.unfocus. Beyond GameScreen, Preview and Widget, I still need to search the project for other callers of activate, disable, focus, unfocus, setState, resetState, beginAnimation and the two fields. A generic name like focus or setState could easily be used elsewhere on unrelated types, so I have to check each match by hand.

For tests, nothing new is needed in principle, since behaviour should be identical. The existing MenuTest case is the one to rely on. It checks that the cursor wraps to row 4 on UP, paints the rows after the move, wraps back to row 2, and flies out on FIRE. That covers the swing, the scan and the reset together. If it passes unchanged apart from its comment, the rename kept the transition intact.